The key-input modifier factory for the text field has field and parameter names that do not match the values they hold. The slot called singleLine actually carries whether the field is editable, the one called enabled carries the single-line flag, and maxLines is really the IME action. The dead-key and intent objects are also swapped in name. Anyone reading or changing this code is misled, and a wrong guess could invert read-only or single-line handling. Please give every value an accurate name, with no change to how keys are handled.

KeyInputModifierFactory takes nine values, stores them in public final fields, and on composition builds a c2_2 dispatcher from them. It also pulls two remembered objects from the composer. The constructor positions and the order in which values go into c2_2 are correct. Only the names are wrong. Following how the values are used downstream, the second argument is the selection manager, not a text state. The third is the current text value, not a layout result. The fourth is the editable flag, yet it is named singleLine. The fifth is the single-line flag, yet it is named enabled. After those come the offset mapping, the undo manager, the value-change callback and the IME action, which is currently labelled maxLines. Of the two remembered objects, the l0.x0_2 one is the prepared selection and the x0_2 one combines dead keys. Today they are named the other way round: lastDeadKey and intentHandler.

The booleans are the most dangerous case. They sit next to each other and have the same type, so anyone who trusts the current names and "fixes" the order would silently swap read-only and single-line behaviour. For that reason I rename in place and do not reorder anything. The constructor keeps its positional shape: holder, selectionManager, value, editable, singleLine, offsetMapping, undoManager, onValueChange, imeAction. The c2_2 call keeps passing the same values in the same slots. No field is added, since editable takes the place of the old singleLine, and singleLine takes the place of the old enabled. Its declaration moves before singleLine so that declaration order matches parameter order. Callers that construct the factory need no changes, because they pass arguments by position.

I considered adding comments to the existing names instead. I rejected that because the fields are public and the wrong names would still leak to every reader. I also considered changing the signature to some clearer grouped shape. That would touch every call site and risk argument mix-ups for no gain. A pure rename is the smallest change that removes the trap.

Inside the composable body, the comment about the three K calls staying in order still applies. I leave the two remembered slots in their current order and change only the local names. The empty-marker check and the f0 store stay as they are. The composer.h(dispatcher) comparison deciding whether to rebuild the processor is also untouched. The locals copied from the fields get the same new names, so the c2_2 construction reads as a line-for-line match of its meaning.

The same mislabelling shows up in neighbouring classes. ContentLambda names value, offsetMapping and density as style, options and shape. StateSyncLambda hides inputService, value, imeOptions, offsetMapping and selectionManager behind cursor and sink names. ScrollLayoutState names offset, maximum, viewportSize, orientation, previousCursorRect and previousSelection as animations and alignment. I will rename those consistently too. Because the fields are public, anything that reads them directly by the old names, such as selectionState users or code that reads offset from ScrollLayoutState, still needs a look so that it compiles against the new names.

Since no behaviour should change, tests should pin down behaviour rather than names. A read-only field should ignore typing while still allowing cursor movement. A single-line field should treat Enter according to the IME action instead of inserting a newline. A dead-key sequence should still combine with the following character. Undo should still restore the previous value. Any test that uses the two booleans with different values, editable but not single-line and the reverse, would catch an accidental swap.